The 2D print scaling code in PrintUtil2D has explicit double casts on integer divisors where the numerator is already a double. They clutter the arithmetic and draw redundant-cast warnings. I want them gone with the computed scale values unchanged, so printed plots come out exactly as before.

In the rotated-plot setup, hzperpix divides gp.freq1 - gp.freq2 by (double)(ysize - 1), and hzperpix_f1 does the same with the indirect frequencies over xsize - 1. Later, unitperpix divides range by (double) ysize. range is declared double, so Java already promotes ysize and that cast does nothing. For the two hzperpix lines the same holds only if the frequency fields on gp are floating point. If they were ints, dropping the cast would turn this into integer division and quietly break the scaling, so I need to check their declared types before touching those lines. I leave the nearby float cast alone: its comment says it deliberately drops precision, so it is not redundant.

This is purely cosmetic, so the test should pin the numbers. hzperpix, hzperpix_f1, ratio, ratio_f1 and unitperpix should match bit for bit for a few typical frequency ranges and pixel sizes. The other files touched in this cleanup probably deserve the same type check.